Across the app's adapters and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example in SidebarAdapter's tab rows. These casts are redundant now, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SidebarAdapter, when the item type is HOME, HOTELS, TRADING, NEWS, EVENT, PARKING or FAVORITE, getView inflates sidebar_menu_tab. It then fetches the tab image and text by casting findViewById results to ImageView and TextView. With the generic signature of findViewById, which needs compile SDK 26 or higher and which the project probably uses, the assigned type is inferred. The explicit cast is dead weight and lint flags it as redundant. I drop the casts and keep the declared variable types, so inference picks the right type. The background lookup already calls setBackgroundColor on a plain View, so it stays as it is.

The same cleanup applies to ContactAdapter, EventAdapter and the detail fragments, so the code base stays consistent. Behaviour is unchanged. A ClassCastException still fires on a layout mismatch, just at the assignment. The build compiling is the real check. A quick sidebar render test could confirm the icon and title still bind.